When the incoming-call screen is left without answering, for example with the home key, the ring keeps playing in the background. It should go quiet while the screen is away, start again when the screen returns, and be released once the screen is destroyed.

Today ActivityWaitCall starts the ring through playRing. Each completion creates, starts and stores a new player in call_song, so the ring repeats until something stops it. The refuse button ends the player, which the existing test checks (state END, activity finishing). Nothing ties the ring to the activity's own lifecycle, though, so leaving the screen lets it ring on. I'll pause call_song in onPause, start it again in onResume, and release and null it in onDestroy before calling super. Every hook is null-guarded because the refuse path or an earlier destroy may already have cleared the player. I'm using lifecycle callbacks rather than leaning on the refuse handler because only the callbacks see home-key exits. The onResume during the first setup will probably call start on a player that is already playing, which should be harmless, but it needs a look.

For testing, the harness's open only returns the activity, so I'll split it. A new launch returns the ActivityController, and open delegates to it. The new test opens the call from a contact and pauses the screen, asserting the ring is not playing. It then resumes and asserts the ring is playing again. Finally it pauses, stops and destroys the screen, and asserts the player ends in state END.